The on-top voice package rows carry only display strings: title, subtitle, speed, data, validity, price, voice and period. When a user taps a voice package to change or buy it, the screen can show what it is but cannot tell the backend which package was chosen. It also cannot read back the price it holds. Voice rows should carry the package's identifier and expose it and the price to callers. The identifier must survive parcelling, the same as the internet on-top rows.

OntopPackageVoiceItem extends BaseItem and holds eight plain strings. It writes them to the parcel after BaseItem in a fixed order and reads them back in the same order in the Parcel constructor. Its class comment says it mirrors OntopPackageInternetItem field for field. That sibling is also gaining a packageId, and the new package builder probably fills both kinds of row from the subscriber's package data. So the voice item needs the same field, or the two stop matching and the voice path has nothing to send when a package is picked.

I'll add a packageId string with a chaining setter and a getter. I'll also add getPrice, since nothing on the item exposes the price today and the caller probably wants it alongside the id. The field goes last in writeToParcel and last in the Parcel constructor, after period. That keeps the order the same on both sides and matches where the internet item puts it. All fields are strings, so a mismatch would not throw. Values would just shift into the wrong fields, which is why the order has to be exact. I'll update both comments to say nine strings and to name packageId in the order.

A null id must round-trip as null, as the other strings do. A test should build a voice item with every field set, including packageId, and write it to a Parcel. It should reset the data position, read it back through CREATOR, and check every getter, the id and price included. A second case should leave packageId null and check that it stays null.